The ViewPager page-change listeners in the gift panel, emoji tab and backpack panel use meaningless parameter names like i, v and i1. Rename them to match the framework's meanings (position, offset, pixels, state) so the callbacks read clearly and are easier to maintain. Behavior should not change.

In GiftPanelView2.initPageListener, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). With those names it is hard to tell that onPageScrollStateChanged's argument is a scroll state and not a page index, even though it has the same name as onPageSelected's argument. I'll use the names the ViewPager API documents: position, positionOffset, positionOffsetPixels and state. In onPageSelected, the argument passed to GiftPanelView2.this.onPageSelected becomes position. The currentTabKey check and the ActivityLogger2 call stay as they are.

This is a pure rename of parameters, so signatures, overriding and runtime behavior stay the same. Neither of the empty callbacks reads its arguments. The other listeners need the same rename so the naming is consistent: the two in EmojiTabFragment (one assigns cur, the other calls selectPage) and the overrides implemented directly in GiftBackpackPanel. No new test is needed beyond confirming that everything compiles and page switching behaves the same.